The response adapters read and write JSON through reader and writer calls with opaque names, i0 to pick the next field and G to emit a key. Anyone reading an adapter, such as the one for SalonTopQuery.ReviewAggregation, has to guess what these do. The doc comments even refer to "indices i0 returns". The adapters should read clearly as "select the next name from this list" and "write this field name", so that maintaining the field-order logic is less error-prone.

This adapter's fromJson loops on reader.i0(RESPONSE_NAMES). The return value indexes into the list of "__typename", "totalCount" and "totalEvaluation". Results 0 and 1 fill str and num. Any value other than 2 runs Assertions.checkFieldNotMissing on all three fields and builds the result. toJson calls writer.G before each key, in the same order as RESPONSE_NAMES. The behaviour is fine, but i0 and G say nothing. The local variable named after i0 and the doc comment that mentions it carry the same opacity into this adapter.

The fix is to give the reader and writer methods meaningful names, selectName and name, and to use them at every call site. I also rename the local index variable and fix the doc comment, so the text matches the code. I considered wrapping the calls in small local helpers, but that leaves the real API opaque and repeats itself across dozens of adapters. The other adapters already in this package use the same pair, so a single rename applied everywhere is the consistent option. The method declarations on the reader and writer types need renaming too. Any other callers of i0 or G beyond these adapters still need a look so nothing is left calling the old names.

Nothing about control flow changes. The branch conditions, the assertion order and the key order stay the same. A round-trip test for this adapter should confirm that a ReviewAggregation serialises to the three keys in RESPONSE_NAMES order and reads back to equal values. It should also confirm that a missing totalEvaluation still fails the assertion.